The sign-in web view misreports some load failures. Several error codes are matched against hard-coded numbers that do not line up with the framework's error codes. So an SSL handshake failure, a bad URL or a missing file can surface as the wrong error, and one code is logged as an "ignored" unsupported scheme. Separately, when a URL matches the universal sign-in filter and a backup URL exists, the backup page loads but the original navigation continues too. Errors should map to their correct kinds, and the original navigation should be cancelled when the backup URL takes over.

The error handler maps the integer code into a `WebViewError` with a `when`. Roughly half of the branches use `WebViewClient.ERROR_*` constants, and the others use bare literals: -13 for BadUrl, -12 for FailedSslHandshake, -14 for FileError, -15 for FileNotFound, -16 for TooManyRequests and -17 for UnsafeResource. There is also a trailing -11 branch that logs "Ignoring unsupported scheme error" and returns `UnsupportedScheme`. Probably nobody checked these literals against the framework. As far as I know the platform numbering runs up to -16, so the literals are each shifted by one. An SSL handshake failure most likely lands in the -11 branch and is reported as an unsupported scheme. A bad URL is reported as an SSL failure, and so on. The -17 branch can probably never match. The header comment claims the codes run to -17, which repeats the same mistake.

Correcting the numbers by hand would leave the same trap in place. I'd rather use the named constants for every branch: `ERROR_BAD_URL`, `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_FILE`, `ERROR_FILE_NOT_FOUND`, `ERROR_TOO_MANY_REQUESTS` and `ERROR_UNSAFE_RESOURCE`. Then the mapping can't drift from the platform. The -11 branch goes away entirely. Once `ERROR_FAILED_SSL_HANDSHAKE` has its own branch, a separate -11 case would be unreachable, or it would re-label SSL failures. Any code not covered still falls to `else` and keeps its raw value in `WebViewError.Unknown`. I'll update the comment to -1 to -16. The comment about first-match-wins still holds, but with distinct constants no two branches should collide.

In `shouldOverrideUrlLoading`, the "client=universal" branch calls `WebViewInstrumentationCallbacks.loadUrlCalled(view)` and `view.loadUrl(backupUrl)`, but it doesn't return. The existing comment says so: the checks below still run and the navigation isn't cancelled. Because of that, the original URL can continue loading, or a later filter can act on it, racing the backup load. I'll return true right after `loadUrl` so the override cancels the original navigation. The return goes inside the `backupUrl != null` block. When there is no backup URL, nothing replaces the navigation, so it should still fall through to the remaining checks as it does today. The comment above the branch changes to match.

The `extraHeaders` constructor parameter is typed `Map<String?, String?>?`. Alongside this work the surrounding code is moving to non-null maps, for example `emptyMap<String, String>()` in the view model. The headers also feed `loadUrl` calls, which probably take non-null keys and values. So I'll tighten the type to `Map<String, String>?`. Each construction site of `AuthWebViewClient` then needs a look, because any caller that builds a map with nullable entries will stop compiling.

Tests should feed each framework error constant through the error callback and check the exact `WebViewError` subtype. SSL handshake, bad URL, file, file not found, too many requests and unsafe resource matter most. Another case should confirm that an unlisted code yields `Unknown` with the raw code kept. For URL loading, a "client=universal" URL with a backup set should return true and trigger one backup load. Without a backup, the URL should continue to the later checks.